The notification-token mapper no longer matches the rest of the project. The registration status enum now lives in the network data model, and the stored notification-token record has changed shape: it carries the device's id and a status field. The mapper needs to build that record correctly, including the id of the current device, so the token DAO compiles and saved registrations are tied to a device.

Today `mapToDatabaseNotificationToken` imports `DeviceRegistrationStatus` from the core internal domain package. It builds a `DatabaseNotificationToken` with `deviceToken`, `notificationHubToken`, `authToken` set to null and `registrationStatus` set to Registered. The record now expects `deviceId`, `deviceToken` and `status`, and the enum has moved to `network.data.model`. Nothing in a `RegisterDeviceRequest` holds the device id, so the mapper has to receive it. `DefaultNotificationTokenDomainDao` already holds a `device`, so I pass `device.deviceId` in from `save`. I prefer that to having the mapper look up the device itself, because it keeps the mapper a plain function of its inputs. The DAO also calls `mapToDatabaseNotificationToken` and `mapToNetworkDevice` with extension syntax, but both are declared as ordinary functions taking `input`. I switch those call sites to plain calls, including the nullable reads through `let`. The DAO interface imports the enum too, so it moves with it.

One thing needs a look. The push branch used to keep the request's device token in `notificationHubToken`. The new record has no such field and `deviceToken` stays empty, so that value is no longer stored anywhere. The comment about `notificationHubToken` is also now stale. I also need to check `mapToNetworkDevice` against the renamed fields. A test should check that both request types produce a Registered record carrying the supplied `deviceId`, and that `save` persists the DAO's device id.